A form's CHART element has no way to say what a category label shows. Today each category label is just the category name. Report authors want to give the label's text as an expression, for example chartcategory() + ' ' + sumCategory(), through a `label` attribute on CHART. The default should stay the plain category name when the attribute is empty.

FormReader builds a ChartBuilder for a CHART element. The DataSource it passes gets the chart type, size, number format, reference lines and whitebackground, read from the element. DataSource creates its category labels with the plain CategoryLabel(this) constructor, so the category text is fixed. CategoryLabel's long constructor already takes a pattern argument. The value labels pass "" for it, and that is probably the hook for an expression. So the plan is to carry the new attribute through to DataSource and let the category labels use that pattern, rather than invent a separate label mechanism.

In FormReader I read e.getAttributeValue("label", "") and pass it to the DataSource constructor just before whitebackground. Reading it with the "" default keeps existing forms that lack the attribute working. The class comment that documents the CHART attributes also needs the new one, with an example. DataSource needs a matching constructor parameter, and it has to write and read label in its own XML so saved charts keep it.

One thing needs a look: DataSource.read uses e.getAttributeValue("label") without a default. Older saved charts without the attribute would then pass null, not "".

A test should check that a chart with a label expression shows the evaluated text, and that a chart without the attribute still shows the category names.